The Facebook screen's AdMob code uses unclear short names for the banner size and for two interstitial listener callbacks. These are not the SDK's public names, so the screen probably does not build against the ads library. The banner and interstitial should work as intended.

In the admob branch, FacebookActivity sets the banner's size to `AdSize.k`. The interstitial listener overrides `J()` and `K()`. Those names are unclear, and `@Override` on them probably fails against the public `AdListener`. The sibling screens (RoposoActivity, ShareChatActivity, TikTokActivity) use the same `bannermainrs` slot and the same pattern. So I'm reading `k` as `MEDIUM_RECTANGLE`, `J` as `onAdLoaded` and `K` as `onAdOpened`. I'm keeping the mapping consistent with those screens rather than guessing a different size here. DownloadsActivity uses `BANNER` for its own `bannermains` slot.

Both callback bodies are empty, so renaming them changes no runtime behaviour beyond letting the class compile and the overrides actually bind. The listener's other overrides also need a check, as do the remaining screens. A test should confirm that the admob banner requests a medium rectangle and that the interstitial listener's `onAdClosed` path still finishes the screen.